Across the app's adapters and activities, code is cluttered with leftover style. There are redundant casts on findViewById results and meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. Clean this up in the banner pager adapter and similar classes, without changing behavior.

In DiscoveryBannerAdapter, isViewFromObject takes parameters named arg0 and arg1. They say nothing about their roles: the first is the page view and the second is the key object returned by instantiateItem. Renaming them to view and object makes the existing comment about identity comparison read naturally. The identity check itself stays as it is. In instantiateItem, the ImageView cast on convertView.findViewById is redundant, because findViewById is generic and infers the type from the assignment target. This probably depends on the compile SDK being recent enough, which I should confirm in the build config.

The same cleanup is going through the other adapters and activities, so this file should match them. Nothing functional changes here. Image loading, the click listener, and how the view is added to the container all stay the same. There is nothing new to test. A build plus a quick check that the banner still renders and responds to clicks is enough.